Route management has no way to handle a router's routing table, the answer to a ROUTING_TABLE_REQUEST. Today we can only decode a single route answer. The table arrives in parts: each part carries a counter and a last-part flag, followed by route entries that use the same 11-byte layout as a route answer. We need to read and write these frames, and their entries should print in logs under their own type name.

Right now RouteResponse.read creates the object and then reads the fields one after another inline: two LinkPartnerAddress values, the flag byte where only bit 0 becomes operationModeValid, then operationMode, then distance. The table entries have exactly this 11-byte layout, so I want a subclass that reuses the decoding. The static read always creates a RouteResponse, though, and cannot be overridden. I'll move the field reading into a protected instance method, readFields. Then each static factory builds its own type and calls that method. I'm not copying the reads into the subclass, because then two copies of the byte layout would have to be kept in sync. The exception contract stays the same: too few bytes throws InvalidParameterLengthException, and an unknown address type throws InvalidEnumValueException.

toString currently has "RouteResponse" hard-coded, so an entry would print under the wrong name. Using getClass().getSimpleName() fixes this without overriding. Besides the subclass, I still need the table frame (counter byte, then entries), its frame type, and the header support for parsing. Tests should check that both factories decode the same bytes to equal fields, that toString prints the subclass name, and that an empty or partial entry throws.